The callback runnable that switches video pages looks up item views through a layout-manager call named `q`. The name is unclear, and it probably stops resolving now that the surrounding code is moving to the standard androidx RecyclerView types. Lookups of the newly selected item and the currently playing item should go through the ordinary RecyclerView API, so the code builds and stays readable. Page-switching behaviour must not change: play the new page, stop the old one, and leave `currentPage` alone when the view is missing.

Both branches of `CallbackRunnable.run` make two lookups. They fetch the item view at `value` for the page that should start playing. They fetch the item view at `currentPage` for the page that should stop. In each branch the lookup goes through `layoutManager?.q(...)`, either on a layout manager held directly or through `pagerRecyclerView?.layoutManager`. The name `q` says nothing about what it does. From context it clearly means "find the child view laid out at this adapter position". Other code that changes alongside, such as `CallbackDispatchRunnable` and `Main2Activity`, is moving to `RecyclerView.LayoutManager` and `findViewByPosition`, so `q` probably no longer resolves here either.

The fix is to call `findViewByPosition` at all four sites and leave everything else as it is. I don't want to restructure the two branches or merge their duplicated play/stop logic while I'm here. The goal is to keep the change mechanical so that behaviour cannot drift. The early exits matter most. In the first branch a missing view does `return@play`, which leaves only the lambda. In the second branch it does a bare `return` out of `run()`. Both comments say `currentPage` keeps its old value in that case, and `findViewByPosition` still returns null for a position that is not laid out, so the semantics carry over. The null-safe `currentHolder?.run` for the page being stopped also stays as it is.

A test should cover three cases. First, when the target position has no laid-out view, `currentPage` is unchanged in both branches. Second, when both views exist, the new player starts and the old one stops. Third, when only the old view is missing, the new page still plays. I still need to check other files for remaining `q(` calls on layout managers.